Every defensive copy of a point or rectangle in the input-mode and handle code is written as a cast on clone(), for example (PointD)newLocation.clone() or (RectD)box.clone(). The casts exist only because clone() hands back a loosely typed result. They add noise at dozens of call sites and hide the actual intent, which is just "pass a copy". I want clone() on these value types to give back the type itself, so callers can copy without casting. Every place that copies must still get a distinct copy, exactly as before.

In PortRelocationHandle, every place that hands a location onward makes a copy first, except setPort and the oldLocation argument of the base handleMove. That covers the hit enumeration through AbstractInputMode.enumerateHits for both modelItemHitTester and nodeHitTester, getClosestCandidate, the base handleMove, dragFinished and cancelDrag, and resolveCandidate. Each copy is written as (PointD)x.clone(). The copies matter. Callees may mutate or keep their argument, and the code deliberately avoids sharing the caller's instance. The cast, though, carries no information. It only exists because clone() is not declared to return PointD.

The cleaner fix is to have PointD.clone(), and RectD.clone() for the marquee test in MainInputMode, declare their own type as a covariant return. Then the casts become redundant and can go everywhere. The other option the code suggests is to keep the casts, or to wrap them in a small copy helper. That would still leave a misleading signature and hide what the call does. A covariant return keeps the familiar clone() name, removes the casts at their source, and stays compatible with any caller that still casts, since a cast to the same type is harmless.

Removing the casts changes no behaviour. Each call still creates a fresh instance, and the arguments and their order stay as they are. In handleMove the reassignment newLocation = PointExtensions.toPointD(this) when a candidate exists still happens before the base call. That call still receives a copy of whatever newLocation holds at that point. In dragFinished, setPort still receives the uncloned newLocation, as it does now. In this file I only drop the cast and leave the surrounding parentheses, as in (newLocation.clone()). They are redundant but harmless, and stripping them belongs to a separate tidy-up.

The same cast removal has to happen wherever these clones appear. That includes MainInputMode's marquee and delegating handler, CompositePositionHandler's wrapped handlers and movable positions, NodePositionHandler, and CompositeHandle's drag methods. Other files probably follow the same pattern and still need a sweep. I also need to check whether anything overrides clone() on these types, or calls it through an Object or Cloneable reference and expects Object. Such callers still compile, but a subclass override would need its return type narrowed to match.

Tests should pin down two things. First, clone() on PointD and RectD returns an instance of the same type that equals the original but is not the same object. Second, the drag paths still pass copies. For instance, a recording handler wrapped by CompositeHandle or CompositePositionHandler should receive a start location that is equal to, but not identical with, the stored origin. Beyond that, a clean compile of the touched sources is the main check that the covariant signature is in place.